In the second registration step, the branches that set up the email or phone contact each keep a throwaway local variable that exists only to hold the formatted hint for the error view. It adds clutter without adding clarity. The screen should read more directly and behave exactly as it does today.

In RegisterTwoActivity, when the contact is an email or a phone number, the code sets the label and then puts the formatted `register_contact_hint` string into a local `m`. That local is used once, in `errorView.setText`, and then it is gone. Both branches repeat this pattern. Passing the `getResources().getString(...)` result straight into `setText` removes the temporary and keeps each branch to three statements: label, error text, and the `params` entry. I am keeping the two branches separate and not pulling the shared hint call out of the if/else. The argument differs between them ("邮箱" versus "手机"), and a helper would be more structure than this small change needs.

The behaviour should not change. The same string resource and the same arguments reach the same view, and the `params` keys and `accountView.setText(contact)` stay as they are. If the contact matches neither validator, both branches are skipped, just as now. A test only needs to confirm that `errorView` still shows the email hint for an email contact and the phone hint for a phone contact.